Two things on the edition detail screen look wrong. The submission history section does not get the state it needs: its expand/collapse flag is not passed in at all, and the "show all" and "switching" flags land in the wrong slots. Separately, once a milestone has passed, the countdown panel tacks an extra "HH:mm offset" time onto the date. It should show the same date text used elsewhere.

In `EditionDetailScreen`, `historyExpanded` is a delegated `var` from `rememberSaveable(submission.id)`, so only the plain Boolean is reachable. No state object exists to hand down. The history content call then passes `historyShowAll`, `historyLoading`, `historySwitching`. That probably puts show-all where the expanded state belongs and switching where show-all belongs. I'll keep the `MutableState` in `historyExpandedState`, delegate `historyExpanded` from it so existing reads still work, and pass `historyExpandedState`, `historyLoading`, `historyShowAll`. The collapse-on-`submission.id`-change keying stays. I still need to check the callee's parameter list and see whether `historySwitching` is needed elsewhere or is now unused.

In `CountdownPanel`, when `passed` is non-null the text is `formatDateText(...)` plus " · " and `TimeFormatter.formatTime`. `formatDateText` already takes `includesTime`, so the time probably shows twice, or appears for milestones that have no time. Using `formatDateText` alone makes the passed case match the date-only branch. `formatTime` then has no callers, so it and its `DateTimeFormatter` import can go. A test should check that a passed milestone renders exactly `formatDateText`'s output, and that the history panel receives the expanded state and resets when the submission changes.